The nickname rename dialog in the settings screen sets its input type with a bare number, 1. A reader can't tell what kind of keyboard or input that asks for. The call should name the plain-text input type it means, with behaviour unchanged, so the dialog is easier to read and maintain.

RenameNicknameClickListener builds a QMUIDialog.EditTextDialogBuilder with the title "修改宝贝姓名" and the placeholder "请输入新姓名". It then calls setInputType(1). That value 1 is Android's InputType.TYPE_CLASS_TEXT, plain single-line text. Nothing in the code says so, though. Someone reading it might wonder whether a flag such as a text variation or a capitalisation bit was intended.

I'll replace the literal with the framework constant and import android.text.InputType. The value passed stays identical, so the keyboard and input behaviour of the dialog don't change. I'm not adding extra flags like TYPE_TEXT_VARIATION_PERSON_NAME, even though they would fit a name field, because that would change behaviour and this is only a readability fix. The same kind of magic-number cleanup is happening in other files. No test is needed beyond checking that the dialog still shows a normal text keyboard.